Log entries are hard to read and hard to use. LogEntry exposes its title, level, message and info as fields named a, b, c and d. Its two builder methods are both overloads called a, one taking a string and one taking a map. Every call site in the logger reads as a chain of a(...) calls, and tests have to assert on .c or .d with no hint of what those hold. I want the entry's fields and builder methods to have descriptive names so that the logger and its tests say what they mean. Logging behaviour must stay exactly as it is.

Right now every logging method in a0 builds an entry the same way: it constructs an InfoEntry, ErrorEntry, DebugEntry or LogEntry from b(title) or b(b), sometimes with an explicit level, then chains a(message) and often a(info). Overload resolution picks the message setter or the info setter by argument type, so the code compiles and works. But a reader has to know the parameter types to tell the two apart. The fields they fill, c for message and d for info, plus a for title and b for level, are just as unclear. a0 itself already overloads a, b and c heavily for its own methods, which makes the entry-building lines especially hard to scan.

The fix is a pure rename on LogEntry. The fields become title, level, message and info. The builders become withMessage and withInfo, still returning this so chaining keeps working. I am choosing distinct method names over simply renaming the fields, because the ambiguity lives in the call sites. Those sites use the methods, not the fields, so leaving the methods overloaded as a would fix only half the readability problem. I am also keeping the fluent style rather than moving to constructor parameters or setters. Every call site already chains, and a constructor would force me to decide on nullable message and info arguments for the subclasses.

In a0 the change is mechanical. Each a(string) on an entry becomes withMessage and each a(map) becomes withInfo. That covers the info, warn, debug, fatal and error paths. The message contents do not change: the " - " plus throwable.toString() concatenation stays, and so does the StringBuilder in the error path. The gating does not change either: c() for the enabled check, a(LogLevel) for the level checks, the JSONObject prefix filter in the debug paths, and WARN being used by the error-named methods. I have to be careful not to touch the g0 builder's .a(info) on the report path. g0 is a different type and its API is not part of this rename. The same goes for a0's own overloaded method names, such as a(entry) for enqueueing, which stay as they are.

The subclasses InfoEntry, ErrorEntry and DebugEntry probably inherit the builders from LogEntry. I still need to check whether any of them overrides a(String) or a(Map), or reads the old field names. If one does, renaming only the base class would leave a dead override or break compilation. I should also search the project for other readers of .a, .b, .c and .d on entries, such as the report sender and any code that serializes recent entries. Those would fail to compile, which is at least loud, but they must all move together.

Because fields and methods are public, any outside consumer of LogEntry breaks too. I expect that to be acceptable for an internal logging type, but it is worth confirming that nothing beyond this project depends on it.

The existing logger tests already check the right things: the message of the first recent entry, the title and composed message of the error entry, the FATAL level recorded on the entry, and the info map carried on an entry. They only need to switch to the new field names. Passing unchanged otherwise pins down that the rename preserved behaviour. That covers message composition with the throwable, the levels assigned per path, and info being attached where it was before.